In the download screens, a failed download cleans up its partly written file through a variable shared across the whole activity. When two downloads overlap, one failing download can pick up and remove the other's file. Each download should remove only the file it wrote.

Right now `fileurl` is a field on `CircularActivity`. `doInBackground` clears it at the start and sets it just before it opens the output stream, so a failure can delete what it wrote. Clearing it first only protects against a leftover value from an earlier download. It does nothing about two tasks running at once. If task A sets the field and task B then overwrites it, a failure in A works on B's file. The field's own comment says `onPostExecute` gets the path as the task's result, so probably nothing outside `doInBackground` needs the field. I make it a local inside `doInBackground`, which ties the file to the one call. Resetting or guarding the shared field would still leave the race open.

The same field and pattern exist in `AssigmentActivity`, `MockPaperActivity`, `HomeWorkActivity` and `ExamNoticeActivity`, so I change them the same way. I also reword the comments there that still call it a field. Before dropping each field, I still need to check that no other method in those classes reads it.

A test should run two overlapping downloads, fail one, and confirm the other's file is still there. It should also confirm that a failure before the file is created deletes nothing.